When a turtle nest hatches and no genetics are tracked for it, the hatchling's chance of being a ruby variant is rolled as a float probability. This is inconsistent with how the other turtle-egg rolls in the mod are made, which use whole-number "one in N" odds, and it makes the behaviour harder to reason about and to pin in tests. The untracked-hatchling roll should use the same bounded-integer style of odds. Nests with tracked ruby genetics must still pass the variant on, and their genetics must still be cleared once the nest is gone.

Today the turtle egg mixin has two handlers that touch randomness. eba$removeGeneticsAfterNestHatches runs on the randomTick callback, and eba$inheritRubyVariantForHatchling decides whether a new hatchling gets the RUBY tag. The untracked case appears to roll with nextFloat against a probability, so the test helper fixed has to stub both nextFloat and nextInt. Every test call passes fixed(0, 1) just to keep the untracked branch from turning ruby. That coupling to two different draw methods is a sign the roll is expressed oddly. I want the untracked chance to be a bounded nextInt roll, where only a result of zero counts as ruby.

After the switch, no handler should call nextFloat, so the helper only needs to stub nextInt(int bound). I am narrowing fixed to take a single int. Returning 1 means an untracked hatchling is never ruby, whatever the bound is, as long as the roll treats zero as the hit. That condition is worth confirming in the mixin. The helper's doc comment should say this directly. If some path still reads nextFloat, it would quietly fall back to the seeded RandomSource(0), so I should check that none does.

The existing scenario should still hold. With the egg block in place, the nest's tracked ruby genetics are inherited and the hatchling carries RUBY. Once the nest is set to air and the removal handler runs, a hatch from the same position must not be ruby. With a fixed int of 1, that assertion checks that the tracked genetics were really cleared, and not that a random roll happened to miss.